Handlers across the app tag their messages with bare numbers like 100, 200 and 301. A reader has to trace both sender and receiver to learn what each number means. The success, no-network and error codes should have readable shared names, used the same way everywhere.

In SelectHotelActivity the background search thread parses the hotel list. It posts a Pair of the keyword and that list with what = 100. The handler's switch matches case 100 and then checks the keyword against inputing_word. Nothing in the file says 100 means "success". It only works because the sender and the receiver happen to use the same literal. The same literals appear in SearchPage, PhoneList, the favorite adapters, MainActivity and About. There, 200 means no network and 301 means a server error.

I'll import commons.Value and use Value.SUCCESS on both sides in this file. A case label needs a compile-time constant, so SUCCESS must be a static final int in Value. Value probably already holds the other shared fields, such as update_content. Its values should stay 100, 200 and 301 so behaviour doesn't change. The keyword-staleness check stays as it is. Other codes, like 504 in About, still need a look.